On the channel screen, holding DPAD left or right starts auto-repeat scrolling. If focus has moved off a grid item by the time the key is released, the repeat never stops and the screen keeps scrolling with no key held. Releasing a held left or right key should always stop the repeat, wherever focus is. Separately, a callback that compares the loaded sub-type can crash when its data is not there yet, and it should not.

On ACTION_UP for KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, the handler clears mLastKeyCode and removes leftRepeater and rightRepeater from handler2. It does this only when layout.getCurrentView() is a SearchResultItem. The repeater moves focus, so it can carry focus off the grid, for example onto a filter or section view. When the key is then released, the guard fails and the callbacks keep posting. Any other key's ACTION_UP already cancels both repeaters unconditionally, so I am making left and right do the same and dropping the focus check. Resetting mLastKeyCode only when it equals the released key stays as it is, so releasing one arrow does not clear a different held arrow's code. Both repeaters are still cancelled either way, as the default branch does. I need to fix the comment so it no longer says release only works on a grid item.

In the callback near the top, item.id is read and then firstLoginTitle.items[1] may be dereferenced. Either of item or firstLoginTitle can probably be null when the callback fires before the section data exists, so I am returning early in that case rather than guessing a fallback item. A test should hold DPAD_RIGHT, let focus leave the grid, release the key, and check that no repeater callbacks stay pending on handler2. It should also run the callback with a null item or null firstLoginTitle and check that it does not throw.